The now-playing style picker lets the user choose a player style (Card, Blur, Color, Simple and so on), and the choice is saved. Opening the sliding player panel ignores it, though: the panel always shows the full player. After picking a style, and even after sitting through the interstitial ad that comes with changing it, the user never sees the style they chose. Tapping the mini player should open the player in the stored style, and it should follow the setting when the style changes between openings.

Right now `expandPanel` in `AbsSlidingMusicPanelActivity` makes the panel visible. It puts a `FullPlaybackControlsFragment` into `R.id.player_panel` only when that container is empty, then calls `onPlayingMetaChanged`. Nothing reads the value that `NowPlayingScreenPreferenceDialog` stores under its `KEY` in `PreferenceUtil.sharedPreferences`. So the setting is saved and then never used, and once the full player has been added it stays forever.

I will read the stored int on every expand, turn it into a `NowPlayingScreen` through `values()`, and choose the matching controls fragment. Card, Blur and Color each get their own fragment, BlurCard shares the blur fragment, Simple gets its own, and every other style falls back to the full player. The old "only if empty" check has to change. If I kept it, switching styles after the first open would do nothing. If I replaced the fragment on every expand, it would be torn down for no reason. So I compare the class of the current fragment with the class of the one I want, and I replace it with `commitNow` only when they differ. That also swaps the player correctly after the user changes the style. I build a fragment instance on every expand even when it ends up unused. That is cheap and keeps the code simple. One risk: an index the enum doesn't cover would throw. The dialog probably only writes pager positions, but it is worth checking that those match the order of `NowPlayingScreen`.

The existing interstitial test should go further. It should select pager position 1, check that 1 is stored, click `R.id.mini_player`, and assert that the panel holds a `CardPlaybackControlsFragment`. That pins down the full path from the dialog's saved value to the player that opens.